The spin-wheel test in EarnRewardsTest assumes a newly registered user starts with zero coins, so it reads the first spin's prize as the whole stored coin balance. A new account actually carries 500 coins, which the Earn tab loads into the "user" preferences. That makes the test's prize check and its comparisons with the on-screen total and the backend wrong. The test needs to take the starting balance into account. It should still check that each spin awards one of the listed prizes, and that the displayed and backend totals match the stored balance.

Right now the test registers a user, logs in, opens the spin wheel and clicks spin. It then waits until the "coins" value in the "user" prefs is above 0 and treats that number as the prize. It checks that number against the prize list, against the totalCoins text and against the backend's coins for the user. For the second spin it waits for the coins to pass that first value and checks the difference. The problem is the zero-start assumption. According to the comment I am writing, the Earn tab loads the account's 500 coins into prefs. So the "> 0" condition already holds before the spin, and the value read is the starting balance or the balance plus the prize, never the prize alone.

I could reset the prefs or change the backend fixture. But the 500-coin start probably reflects real account behaviour, so I would rather make the test follow it. First I wait until coins equal exactly 500, so the balance has loaded before the spin. That keeps the load from being mistaken for a win. After the first spin I wait for the value to go above 500. I call it `total` and check that `total - 500` is in the prize list. The totalCoins text and the backend value should both equal `total`, since both show the running balance, not the prize.

The second spin keeps its difference-based check, now measured from `total`. The "Wait" label, the "11 : 59 : " timer prefix and the "Spin" state after going back stay as they are. No other file needs to change.